The two home commission API calls, the commission list and the commission filters, each build their request by hand. They spell out method, user and session ids, theme mode, headers, a 12000L timeout, the client, the dispatcher and a run of unnamed booleans and nulls, all in positional order. A comment even warns that the order must match. This is fragile and hard to read. Both calls should go through the standard GET path that other APIs use, with the same behaviour and less boilerplate.

Right now both `requestCommissionList` and `requestCommissionFilters` call `Requests.request` with `HttpMethod.GET`. They pull `LoginManager.userId`, `LoginManager.sessionId` and `ConfigRepository.themeMode` themselves, then pass a long tail of positional arguments: a null, `Requests.defaultHeaders()`, the payload class, 12000L, `HttpClientHolder.client`, `Dispatchers.IO`, and several booleans and nulls. The comment admits the order is load-bearing. Any change to the signature of `Requests.request` could silently shift meaning, and nobody reading the call can tell what `false, true, null, false, null` means.

The fix is to call `Requests.get` with only what differs per endpoint: the path, the query as `params` (list only), and the `type`. The list keeps `query.nonNullSecondPairs()`. The filters call passes no params. That lets me drop the imports of `HttpMethod`, `HttpClientHolder`, `ConfigRepository`, `LoginManager` and `Dispatchers`. I prefer this to naming every argument of `Requests.request`, because that still duplicates defaults in each caller. I need to check that `Requests.get` supplies the same defaults: session and user ids, theme mode, default headers, the IO dispatcher and the 12000L timeout. If any of those differ, behaviour changes quietly.

Elsewhere, `CommissionFilterStore` now imports `CommissionFilterPayloads` from the lanrarex model package and calls `getPriceRanges()`. Other usages of the old type or method probably need the same update. A test should confirm that both calls hit the same paths, that the list sends the filtered query params, and that responses still parse into `HomeCommissionListPayload` and `CommissionFilterPayloads`.